The switching-callbacks class has two faults. In the eta-with-drivers state branch, the first element of the incoming pair is cast to the wrong model type. Also, two action items are treated as the same item based on their id, when they should be matched by their type. Both need fixing so the feed state and the action list behave correctly.

In case 11 of the switch, the code unpacks a `Pair2` and a `Set`, then assigns `pair.first` to a `FeedModel2` variable through a cast to `FeedModel`. The variable's declared type and the cast disagree. That is probably a compile error, or a cast to a type that `pair.first` does not actually have. The fix is to cast to `FeedModel2` so it matches the variable. The priority checks that follow, starting with `STATE_ETA_WITH_DRIVERS_WORKING`, stay as they are.

The last method takes two `ActionItem`s and returns whether they are the same item, probably as part of a list diffing callback. It currently compares `id`. The requirement is that identity follows `type`, so an item whose type stays the same is treated as the same row. I will compare `actionItem.type == actionItem2.type` instead. The comment above still talks about ids, so it needs rewording to match. I also need to check how `type` is declared: `==` is only correct if it is a primitive or an enum, not an object that needs `equals`. A test should cover two items with the same type but different ids, which should count as the same, and two items with different types, which should not.